This file resolves its runtime strings through two separate helpers: `StringDecoder` from `com.u.boh` and a second `TextDecoder` from `app.util.codec.text.decode`. Sibling files have the same split across other helper classes. Having two lookup paths for the same job makes the code harder to follow, and anyone editing a log line, broadcast action or extra key has to work out which helper a given index belongs to. The goal is for this file to rely only on the single shared `StringDecoder`. Every log message, intent action, extra key and type comparison must resolve exactly as it does today.

Today `TabManager` calls two helpers for runtime strings. `StringDecoder.decode(byteArrayOf(), n)` is used in some places and `TextDecoder.decryptString(byteArrayOf(), n)` in others. The split runs through the log tags and messages in `getTabAtType`, the disabled-item skip path, `sendStateBroadcast`, `sendPositionBroadcast`, `updateTabView` and `setTabViewValue`. It also reaches the `type ==` comparison that picks the fragment provider and the `IllegalStateException` message in the fallback branch. Nothing about behaviour calls for two classes here; it just looks like a leftover. The same cleanup is happening in neighbouring files, where `StringCodec`, `StringDecryptKt` and a differently packaged `TextDecoder` are being folded into `com.u.boh.StringDecoder`.

My plan is to point each `TextDecoder.decryptString(...)` call at `StringDecoder.decryptString(...)` with the same byte argument and the same index, then drop the `TextDecoder` import. I'm keeping the method name `decryptString` and not rewriting these calls as `StringDecoder.decode`. The two calls probably read from different tables, so swapping one for the other with the same index would quietly produce different strings. Keeping the call shape unchanged means the only thing that moves is which class the call goes through. I still need to confirm that `StringDecoder` exposes `decryptString` with the signature this file expects, and that it resolves each index to what `TextDecoder` returns now. If it doesn't, this rewrite changes behaviour while looking like a rename.

Several call sites are load-sensitive rather than cosmetic, so I want to be careful with them. In `sendPositionBroadcast` the intent action (index 222) and one extra key (index 107) move to the new helper, while the other extra key stays on `decode` with index 103. Any receiver registered for that action, or reading that extra, has to keep seeing the same string. The same applies to the `type ==` check with index 249 that selects the `PresenterActivity` provider branch. If that string shifted, calls would drop into the `else` branch and return the error observable instead of a fragment stream. `sendStateBroadcast` moves its log tag and message prefix, but its action and extra keys already use `decode` and stay put.

The log-only call sites matter less, but I'll keep them exact anyway. That covers the tag at index 26 in `getTabAtType`, the 216/255 pair in the disabled-item branch, and the tag at 31 after fragment setup. It also covers the 46/138 and 49/213/166 pairs in the broadcast helpers, 144 in `updateTabView` and 28 in `setTabViewValue`. I'm not changing any index, argument order or concatenation, so the surrounding control flow, early returns and `Logger2.logDebug` arguments stay as they are.

Beyond this file, other references to `app.util.codec.text.decode.TextDecoder` probably still exist elsewhere in the project. They need a look before anyone considers removing that class. The sibling files handle their own helpers separately, and I'm leaving those alone here.

For tests, I'd like a check that `sendPositionBroadcast` produces an intent with the expected action and both extras carrying `index` and `message`. A second check should confirm that `sendStateBroadcast` still sets its extras. For the provider selection, a test should confirm that a `PresenterActivity` with the matching type string gets a fragment stream, while an unknown type gets the `IllegalStateException` error. I'd also add a test that `getTabAtType` returns null for a missing type and the correct tab otherwise. A small comparison test asserting that `StringDecoder.decryptString` and the current `TextDecoder.decryptString` agree for every index used in this file would pin down the one real risk.